Resource references in the image library go through a separate holder, ImageLibIds, with nested groups such as Drawable, Layout, Id and Strings, instead of the generated R class. That adds indirection and a second place to keep in sync with the real resources. Code and tests should refer to drawables, layouts, ids and strings directly through com.rallarel.imageLib.R, so every reference matches the real resource.

In the animation helper, the slide-in and slide-out listeners swap view backgrounds between btn_back and btn_back1. They look these up through ImageLibIds.Drawable. ListView and ScrollView are hidden instead of getting a new background, and in one listener only a Button gets one. The same ImageLibIds pattern appears across the library: SavedCardsActivity uses it for layouts, ids and strings, and CustomTextView for its layout, view ids and the card_edge drawable. SharingTest already imports R but still goes through ImageLibIds for imgCross and imgShare. I could keep ImageLibIds and check it against R, but that keeps the duplication. Using R everywhere is simpler.

In this file I replace the import with com.rallarel.imageLib.R and point each background lookup at R.drawable.btn_back or R.drawable.btn_back1. The view-type checks and which drawable each branch picks stay exactly as they are. The naming differs between the two: Layout becomes layout, Id becomes id, and Strings becomes string, so I have to map each one carefully. Whether ImageLibIds can be deleted depends on every other reference being gone, which I still need to grep for. The existing Robolectric tests that click imgCross and imgShare through ImageLibIds.Id should keep passing. A test of the animation end states would confirm that each view type still ends up with the same background or visibility as before.